The preferences repository behind PrefsManager is hard to trust because most method names describe something other than what they store. setUserToken saves the app language. isLoggedIn reads a dates-checked flag. getMaxRecordingMinutes returns the night-mode setting. hasPreference answers whether a call app is enabled. There are many more like these. Callers such as the splash screen, the rating dialog and the call-app picker read as if they do something else, which invites mistakes. Each accessor should be named for the setting it actually holds, with the stored keys and saved values unchanged. A few leftover oddities should also be tidied.

Right now almost every accessor in PrefsManagerRepository has a name unrelated to its key. setUserToken and getPreference both touch "pref_current_language". isLoggedIn reads "pref_is_date_value_checked". clearSession and setRecordingActive/isRecordingActive all work on "pref_privacy_accepted". The retry-count pair stores "pref_minimum_duration", the sync-interval pair stores "pref_gain_control", and the max-recording-minutes pair stores "pref_style_mode". The user-email pair holds "pref_folder_id", isDarkMode reads "pref_notification_hidden", and the last-sync pair holds "pref_review_time". A call site like SplashActivity's !pref.isRecordingActive() really means "privacy not accepted yet, show Welcome", and nothing in the name says so.

The fix is a pure rename that follows the keys. The result is getLanguage/saveLanguage, isDatesMigrated, isPrivacyAccepted/setPrivacyAccepted plus setAgreed, and getMinimumDuration, getPlayerGain and getNightMode. It continues with isCallAppEnabled, getDriveFolderId, isGeneralNotificationEnabled, isBackupOnWifiOnly, getAudioSource, isLocationPermissionAsked, isNotificationHidden, getRecordingsPath, getRatingTime and isNotificationAfterCall. I keep every key string and every default exactly as it is, because existing installs already have values under those keys. Changing a key would silently reset a user's language, theme or privacy acceptance. I do not consider moving the values to new keys for that reason. The rename is enough to make call sites readable.

Two defaults move from bare numbers to named constants without changing their values. The night-mode read falls back to -1, which is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. The audio-source read uses 6 or 7 depending on whether the SDK is at least Q, and those are MediaRecorder.AudioSource.VOICE_RECOGNITION and VOICE_COMMUNICATION. The trailing .toInt()/.toLong() calls on values that are already Int or Long go away, as does the empty companion object. There is no behavior change in any of these.

A few methods don't survive. setRecordingEnabled writes "pref_is_recording_enabled", the same key as setAutoRecordEnabled, so I drop it. The old comment on isAutoRecordEnabled says TurnOffReceiver calls setRecordingEnabled and the boot receiver reads the key through isCloudBackupEnabled. Those call sites need a look and should move to the auto-record pair. setDarkMode only wrote "pref_notification_hidden", so I remove it and keep the getter as isNotificationHidden; anything still calling it needs checking. The dates-migrated flag had a reader but no writer, so I add setDatesMigrated for whatever migration sets it.

The PrefsManager interface changes in step. The generic getPreference/hasPreference/setPreferenceFlag trio is replaced by the typed names. The setRecordAllCalls doc should say which key it writes and what reads it back. Every caller must follow. BaseActivity and PathDialog use getLanguage and getNightMode. SplashActivity uses isPrivacyAccepted. RatingDialog uses getRatingTime/setRatingTime. SelectCallAppsDialog uses isCallAppEnabled/setCallAppEnabled. Some comments also need updating, such as the one in SelectCallAppsDialog, which currently says a row starts checked when a preference is "stored". The real rule is that an app never switched off reads as enabled. Other callers are probably spread through settings screens and receivers, and the compiler will list them.

A test should pin down that each renamed pair round-trips through its original key. Writing with saveLanguage must be readable with getLanguage. A value planted directly under "pref_style_mode" must come back from getNightMode. Defaults must hold when nothing is stored: isCallAppEnabled returns true for an unknown key and getNightMode returns MODE_NIGHT_FOLLOW_SYSTEM. getAudioSource must return the SDK-dependent source, and getRatingTime must return roughly the current time.